The single-player test classes each repeat the same boilerplate: launching the device, pressing ENTER and waiting for a new game, plus building an infection component with its indicator sprite by hand. This duplication should go, so that every test starts and infects a game the same way and later changes happen in one spot.

In SinglePlayerInputTest's @Before, I call Device.start(), press KeyEvent.KEYCODE_ENTER, then assertTrue on device.waitFor(() -> Play.isNewGame(device), 3000). PlayTest and RulesTest repeat that sequence word for word. The infection setup is duplicated too: the test builds an InfectionComponent through Play.engine(screen).createComponent and sets it with new Sprite(new Texture("indicator8x16.png")) plus the amount. The Play helper class already holds what tests read from a running game, so I am adding two helpers there. One starts a game and returns the Device. The other infects an entity. Because Play has no JUnit import, the start helper throws an AssertionError when ENTER does not start a game, and a test still fails in that case. The 3000 ms timeout stays as it is.

In this file, startGame becomes a single call. The infection inside device.call is replaced with Play.infect, and that line still runs on the render thread, so creating the Texture is still fine. The Texture and Sprite imports are no longer used here. KeyEvent still needs a check, and I will keep it if other tests in the file press keys. PlayTest needs the same edits. Its tests should behave exactly as they do now.